The knob controller asks the settings store for the Ulanzi device ids whose configuration is kept for restoring, but it uses a lookup name that the store no longer uses. The pairing registry and the restore-choice dialog ask the same question under their own, different names. The controller must use the same lookup as the rest of the app, so that the project builds again. Every place that decides whether a removed D100H can still be restored (address lookup, reconnect checks, duplicate warnings) must agree on which devices those are.

In the controller, `getRestorableDeviceIds()` answers one question in four places. The connection constructor uses it to set `restoredConfig` when the address has no saved profile. `getDeviceAddress` uses it to decide whether an id outside `hasDevice` may still return its discovery info. The connect path uses it to refuse a stored id as "设备已删除，请重新添加". The duplicate-address branch uses it to choose between the "已重复添加…恢复旧配置" text and "这台旋钮已经添加" text. Alongside this, the registry's restricted pairing check moves from `knownDeviceIds()` to `listUlanziDevices()`, and the dialog that builds restore labels moves from `getDeletedDeviceIds()` to `listUlanziDevices()`. The store's single accessor is `listUlanziDevices()`, and the controller still calls a name that the others have dropped.

The fix is to point all four controller call sites at `settings.listUlanziDevices()` and leave the conditions around them alone. I could add a `getRestorableDeviceIds()` alias on the settings object that forwards to the new call. But that keeps several names for one set, which is how the call sites drifted apart in the first place. Using one name everywhere makes the registry, the dialog and the controller read from the same list.

The one semantic risk is what `listUlanziDevices()` actually holds. The name sounds broader than "deleted but restorable", and this still needs a look in the store. Three of the four call sites pair it with `hasDevice`: the constructor uses `!hasDevice && contains`, the address lookup uses `hasDevice || contains`, and the connect check uses `!hasDevice && !contains`. For those, a list that also held current profiles would change nothing. The duplicate-message branch has no such guard. If the list included active devices, a user re-adding a knob held by a live profile would get the restore-oriented warning instead of "这台旋钮已经添加，请打开它的设备配置". I need to confirm the list holds only retained, deleted entries before relying on it there.

Other call sites of the old name elsewhere in the project probably need the same rename, so I will search for any left over. For tests, a deleted-but-retained device should give `restoredConfig` true, should return its discovery address from `getDeviceAddress`, and should pass the stored-id check on connect. An id that is neither saved nor listed should get "设备已删除". The duplicate case should show the restore wording only when the stored id is in the restorable list, and the plain wording for an active profile.